Object packets carry a six-bit type, so a type can be anything up to 63, but the client only knows the scene layer for types 0 to 22. A higher type from the server breaks the object lookup instead of being ignored. Types without a layer should be handled quietly.

OBJECT_TYPE_LAYERS in ClientConstants maps an object type to its scene layer: walls, wall decorations, interactive objects and ground decorations. It stops at type 22. The packet field is six bits wide, so any type from 23 to 63 indexes past the end of the array and throws. I could add a bounds check at every place that reads the table. I'd rather make the table cover every value the six bits can hold and give types 23 and up a layer of -1. Then every lookup succeeds, and callers only have to deal with a layer they don't know. The doc comment will state this range.

The new Landscape.setObject only acts on layers 0 to 3, so a -1 layer falls through without touching the tile. Any other reader of the table probably needs a check that it treats -1 as "skip" and doesn't use it as an index. A test should confirm that types 22, 23 and 63 give 3, -1 and -1. It should also confirm that an object with type 23 leaves every layer of its tile unchanged.